Several comments in the compose content code still refer to composer calls by short, meaningless names such as V(), d0, q, a0 and P(). The code itself now uses descriptive method names. The comments should name the real calls so a reader can follow the slot and group bookkeeping without guessing.

In NorthButtonContent the comments are out of step with the code. One says that when composition is skipped the previous output is reused "through V()", but the else branch calls composer.skipToGroupEnd(). Another says endNode closes "the node opened by d0 above", but no d0 appears anywhere nearby. That call is probably startReusableNode, which I still need to confirm in the part of the method between the hunks. The comments in RadioPairingContent have the same problem. They talk about a "matching q call", "a0 keys", "q(false)" and "read with P()", where the code actually uses startReplaceGroup, endReplaceGroup, endNode and rememberedValue.

This is a comment-only fix. Behaviour, group keys and call order stay exactly as they are. I am rewording each comment to name the real method rather than deleting the comment, because the comments explain real constraints: every opened group must be closed, and remembered slots must be read in a fixed order. Those points are still worth stating. There is nothing to test beyond checking that the code compiles and that every renamed reference matches a call that really exists in the same method. I also want to search for other stale short names in comments across the rest of the content classes.